The route screen's place fields have no test coverage for choosing an autocomplete suggestion. Tests need a way to make a pick the way a user does: type text, choose a suggestion, and let the screen's item-click handling run. Then they can check what the screen does with the picked place, such as handing a destination to Maps.

The shared test helpers can already stand up a location, name networks, build an address and read the next started activity. They have nothing for the place autocomplete fields. A pick in the real app runs through the field's adapter filter, the text set from the chosen suggestion, and the field's item-click listener. That listener probably does the geocoding and stores the origin or destination, so setting the text alone would skip the logic I want to test. Under Robolectric the filter applies straight away, so I can filter, fetch the item at the given position, and set its description with filtering off. Passing false to setText keeps it from filtering again.

Next I fire the stored OnItemClickListener directly with null parent and view. This assumes the listener only reads the position. I'll need to check that it never touches the parent or the view. Then I idle the main looper so any posted work lands before the assertions run. The helper casts the adapter to PlaceAutocompleteAdapter, so it only fits fields that use that adapter. The route test should pin down that picking "Gran Via 10" and pressing drive starts Maps with that place.